The startup test for a returning user stops at checking that the launch intent targets MainActivity. It never opens the main screen. It should also show that the screen actually builds, with its five bottom tabs and the conversation tab selected. Then a broken main screen fails the test instead of slipping through.

Today aStoredUserGoesStraightToTheMainScreen saves a UserEntity through UserDataManager and calls launch(). It only asserts that the returned intent's component class name is MainActivity. So a crash in MainActivity's setup, or a missing or wrong bottom navigation, would still pass. The routing is checked, but the screen the user lands on is not.

I'll keep the intent from launch(), assert its component as before, and then feed that same intent to Robolectric.buildActivity for MainActivity and run setup(). Reusing the real intent means any extras the start screen passes reach MainActivity as they would in the app. Fragments and menu setup may post work, so I'll idle the main looper before looking at views. Then I'll find the BottomNavigationView by R.id.bottomNavigation and pin two things: the menu has 5 items, and selectedItemId is R.id.mainConversationTabFragment. The only new import is BottomNavigationView. Robolectric, shadowOf and Looper are probably already imported for the other tests, but that needs a check.